The "recent" limits in Preferences (recent documents, exports, imports and scripts) do nothing. Changing them never shortens the recent menus, because the menus read their caps from other stored keys. The preference dialog should control the very limits the menus obey, with the same default the menus already assume, so that a value set in either place shows in both.

Today each FLPreferenceData constant stores its value under its own enum name. getValue reads node().get(name(), ...) and setValue writes node().put(name(), ...). So RecentScriptsMax lands under "RecentScriptsMax", while the recent-script menu reads "recentrunscript.max". The documents, export and import menus probably work the same way with "recentfiles.max", "recentexportscript.max" and "recentimportscript.max". The two sides never meet. The defaults differ too: the preference says 10 or 5, and the menus assume 4.

I'll give each constant an optional storage key and keep the old one-argument constructor, which falls back to name(), so no other preference moves. The label lookup and the property name that listeners fire stay on name(), so bindings keep working. I won't rename the enum constants to match the keys, because names like "recentfiles.max" aren't legal identifiers and the label resource keys hang off name(). I'll set the defaults to 4 to match the menus. Values stored under the old names become orphaned, and I think that's fine. I still need to check that the menus and the scripting setter (setMaxRecentScripts) read the same preferences node. A test should open two scripts with the limit lowered to 1 and check that only the newest stays in the menu, then restore the limit to 4.